Calling `loadRounded` or `loadCircleOrRounded` without a radius uses the default of 0, and that default still builds a `RoundedCorners` transform. Glide only accepts a radius above 0, so default calls do not load as expected. With radius 0, both helpers should simply load the image unrounded.

Both helpers default `radius` to 0. When `loadRounded` is not on the `isPic6` path, it always builds its options with `RequestOptions.bitmapTransform(RoundedCorners(radius))`. `loadCircleOrRounded` does the same whenever `isCircle` is false. Glide's `RoundedCorners` accepts only a radius above 0, so the default case hands it an invalid value. The surrounding try only logs exceptions thrown while the request is built or started, but `RoundedCorners` is constructed before that try, so the caller gets the exception instead of an unrounded image.

I keep the existing precedence: `isPic6` in `loadRounded`, and `isCircle` in `loadCircleOrRounded`, still win. Then I add a branch that uses `RoundedCorners` only when radius > 0 and otherwise falls back to plain `RequestOptions()`. That branch also covers negative radii. I prefer this to clamping the radius, because a zero radius really means "no rounding", and skipping the transform states that. I will update the KDoc and the inline comment to say what the default does. Tests should cover radius 0 loading an unrounded image, a positive radius still rounding, and the `isCircle` and `isPic6` paths being unchanged.